The GUI tests pass silently even when a button handler or other event-thread code throws. Exceptions on the AWT event thread go unnoticed, so a broken handler can leave a test green. The tests should fail whenever event handling throws. They should also cover the path where save fails because the target file cannot be written, which shows an error dialog.

Today Gui.idle only posts an empty runnable with EventQueue.invokeAndWait and returns. Any exception thrown while an earlier event is handled is reported by the event thread's default handling, and the test keeps going. I want idle to fail the test instead. The simplest hook is a default uncaught exception handler, installed once in a static initializer, that records the throwable in a static field. After invokeAndWait, idle takes that field, clears it and throws an AssertionError that wraps the cause. Because it clears the field, one failure is not reported again in later tests. Wrapping every handler in a try/catch is not practical, and the default handler already covers whatever thread throws.

I also want a helper for the save-error path. It creates a directory where the window's file would be written, so writing that file fails. It presses save, asserts that an error dialog appears and answers it with ok, then deletes the directory so the next save succeeds. The tests call it with the real file names, such as asbr/p1.txt and asbr/o2.txt. This checks that the failure leads to a dialog and not an uncaught exception, which idle now catches.